In the cloud file list, download progress stops showing on rows once you scroll. When a row view is reused for another file, it is never attached to that file's running download, so its progress and state go stale. Every visible row should reflect its own file's download, however often views are reused.

In getView of CloudFileListAdapter, the CloudFileView is detached from the old file's download task when it is being reused, which is when getCloudFile() returns non-null. Only in the else branch, on first bind, does it call DownloadManager.addListener for the new cloudFile. So a recycled view drops its old listener and never gains the new one. It then misses progress callbacks for whatever file it now shows. That is the bug. Nothing is wrong with the removal itself, only with the add being tied to the wrong condition.

The fix is to take the add out of the else branch. Remove from the old task if there is one, then add to the new file's task whenever DownloadManager.hasTask reports one. A row rebound to the same file would get removed and re-added. That is harmless if addListener does not duplicate, which probably still needs a check. A test should bind a view to file A, rebind it to file B with an active task, and confirm that B's updates reach the view and A's do not.